When the torch screen is only briefly interrupted, such as by a dialog or the notification shade, it drops back to full brightness and loses the chosen level. After leaving and returning, the screen's white background is transparent. The first tap also fails to show the brightness bar. Only a real leave should reset the torch.

Right now all the setup runs in onResume: setContentView, fetching the window params, and applying brightness. So any pause and resume rebuilds the layout at full brightness and throws away the level chosen on the bar. The teardown (probably onStop, since the tests expect a pause followed by a stop to restore brightness) already resets brightness to 1, so moving the setup to onStart makes start and stop a matching pair. A pause alone then keeps the torch and its level. That is better than saving and restoring the level around onPause. Two more bugs sit in the same reset. The background colour 0xffffff has alpha zero and needs to be 0xffffffff. barVisible is never reset, yet setContentView rebuilds a hidden bar, so the first tap after returning toggles the wrong way.

Tests should pin down three things. A pause then resume keeps 0.5 brightness and bar progress 2. A stop restores BRIGHTNESS_OVERRIDE_NONE and leaves an opaque white background. After a restart, the first tap shows the bar.